A member who has a session but has not accepted the terms and privacy consent never gets past the terms screen. After accepting, nothing moves him on. Accepting should take him to the two-factor setup or home, as the startup destination says. Going home should close the login activity, the way the login screen does.

SwitchDispatchLambda dispatches on kind and then on an inner code. Today the TermsConditionsFragment branch handles the back case, which finishes the activity if there is one. It has no entry for the destinations that LopdViewModel's LoadStartupDestination now reports after the consent is sent. Those two codes, 3 for the two-factor setup and 8 for home, fall through and do nothing, so the member is stuck on the terms screen. I add both. Each goes through the fragment's contentBinding, which here is its nav controller. Code 3 navigates with action_termsConditionsFragment_to_configVerifyAccess2faFragment. Code 8 navigates with action_termsConditionsFragment_to_homeActivity and then finishes the activity, mirroring the login screen's HOME.

Each navigation is guarded by currentDestination?.getAction(...) != null. That is the same pattern LoginEventHandler uses, so a double tap or a stale destination does not crash. The finish in code 8 sits inside the guard, so the activity is only ended when the home navigation actually happens. The induction destination probably needs its own code as well, which still needs a look. The nav graph must also declare both actions on termsConditionsFragment.

A Robolectric test should cover the full path. It logs in a demo member and withdraws the consent. It then checks that launch routes to the terms screen and that Accept stays disabled until the switch is on. After tapping Accept, it checks that the activity finishes, that HomeActivity is started, and that the settings report isAcceptedLOPD.